The splash screen still calls dialog and ad-request helpers by names that no longer match the shared APIs, while the networking and dialog layers are being moved onto new types. The screen needs to build again with its behaviour unchanged. The debug-log warning must still appear, and any pending ad request must still be stopped on destroy.

SplashActivity uses the old API in two places. When Logger2.isLogEnabled() is true, it opens a warning through DialogUtils.showTipDialog with the tip title, message and button text. In onDestroy it calls adHelper.release() and then clears adHelper.callback. The networking layer now uses DupiHttpClient in place of HttpRequestTask, and other code such as HttpCacheManager stops pending work with cancelRequests() instead of cancel(). So the ad helper probably now exposes cancelRequests() and a listener field, and DialogUtils offers showDialog. I still need to check those signatures. In particular, showDialog must take the same four arguments and return something that can go into releaseDialog.

I only rename the calls and keep the behaviour. The log check, the order of cancelling before clearing the listener, and the null checks on adHelper and releaseDialog all stay the same. I am not adding a wrapper or shim to keep the old names, because the rest of the project is moving to the new ones. A test should check that destroying the activity mid-countdown cancels the ad request and sets the listener to null, so no callback reaches a destroyed activity. It should also check that the log dialog still shows when logging is on.